The download schema classes for fonts and filters still carry a leftover "2" suffix (FontSchema2, FilterSchema2). Nothing in the name explains it, and it confuses anyone reading the download code. They should have plain names matching their sibling schemas such as LutSchema and BrushGroupSchema. Download behaviour must not change.

In ProductItemSchema, createDownloadSchema maps TYPE_FILTER and TYPE_FONT to FilterSchema2 and FontSchema2, while the other types use unsuffixed names like BrushGroupSchema, BubblePrivilegeSchema and StrokeSchema. The suffix carries no meaning that I can see, so I'm renaming the two Java classes themselves to FontSchema and FilterSchema. Both are final, extend DownloadItem, and keep their single String-id constructor. A typealias or a thin subclass would keep the old names alive, and I want them gone. That probably needs a quick check that nothing else in app.download.schema already uses the new names.

Every caller has to follow: here, DownloadNotifier's toItems, FontDownloadAction, FontPanel, BubblePanel, FontManagerActivity, and EditPanelsTest, plus any other references a project-wide search turns up. If anything serializes or persists these items by class name, such as intent extras or stored tasks, that still needs a look. The existing EditPanelsTest filter download should keep passing with only the new name.